The position picker and several other widgets read and write the players' seat and colour assignments under different names for the same shared table, and the picker calls notification methods that differ from the ones its listener uses. The code no longer agrees with itself. Every caller should go through one table and one set of callbacks so the project builds again.

On a tap, PositionPickListener.onClick unpacks the view tag: the tag mod 4 gives the target player and the tag divided by 4 gives the hue. It saves the selector's current index as mainPid and writes hue * 4 plus the target's player part into the selector's slot. If the target is a different player, the target gets mainPid, which makes it a swap. Right now it does all of this through AppResources.config.playerIndex. ButtonRow does the same, while ImageLoader, PlayerCard, TokenPageRenderer and ColorPanel use AppResources.playerSlot, and AchievementNotifier already uses AppResources.PlayerSlot. I will point every caller at PlayerSlot.playerIndex, since it is the one name AchievementNotifier already uses and it keeps a single source of truth. Adding aliases would leave the three names drifting apart.

I also need to replace the callbacks onSlotSwapped and onSlotSelected with resetSeats: one overload takes two pids and one takes one. The listener interface and any classes that implement it probably need a look so they match. The swap logic itself stays as it is, and mainPid still has to be read before the first write. A test should check that picking another player swaps the two indices and applies the hue, that picking your own slot changes only the hue, and that the right resetSeats overload is called.